The preferences DataStore delegate is wired to homegrown corruption types: a `CorruptionHandler` from a `corruption` package, a `StoreCorruptionHandler` from `store`, and a `DefaultCorruptionHandler` from `defaults`. Its lazy getter also uses misleading local names such as `activityMonitor` and `argumentSupplier`. Callers who configure the delegate should be able to pass the standard AndroidX DataStore replace-file corruption handler. When none is given, the store should fall back to the standard rethrowing behaviour. The getter should read clearly, and its caching and locking behaviour must stay exactly as it is.

Today `PreferencesDataStoreDelegate` holds a name, an optional corruption handler, a `produceMigrations` function, a scope, a lock and a volatile `cachedDataStore`. `getValue` casts the receiver to `Context` and checks the cached store. If the store is null, it takes the lock and checks again. On that path it resolves the application context and invokes `produceMigrations` on it. It then builds a `PreferencesFile` around an `ActivityAction`, wraps the migrations in a `MigrationWrapper` list, and constructs a `PreferenceDataStore` over a `DataStoreImpl`. A null handler is swapped for `new DefaultCorruptionHandler()`.

The problem is the types. The field and constructor take a `corruption.CorruptionHandler`, but the local that feeds `DataStoreImpl` is typed `store.StoreCorruptionHandler`, and the default comes from `defaults`. That is three local abstractions for what AndroidX DataStore already models. `ReplaceFileCorruptionHandler` is what users pass in, `CorruptionHandler` is the interface the implementation consumes, and `ReThrowCorruptionHandler` is the default when nothing is configured. Other files in this same effort are moving to real library types too. One uses `androidx.work.Logger.tagWithPrefix` instead of a local logger. Another extends `CoroutineDispatcher` instead of a `BaseDispatcher`. This file should follow the same direction.

I'll type the field and constructor parameter as `ReplaceFileCorruptionHandler` and the intermediate local as `CorruptionHandler`. The null fallback becomes `new ReThrowCorruptionHandler()`. I considered typing the field as the general `CorruptionHandler` interface, but the public delegate API should accept exactly the replace-file handler. Only the internal hand-off widens to the interface. Assigning the field to a `CorruptionHandler` local is a plain upcast, so nothing else in the logic moves.

While I'm here I'll rename the locals. `activityMonitor` and `activityMonitor2` become `dataStore` and `cachedStore`, and `argumentSupplier` becomes `produceFile`. The old names say nothing about what the values are, and the new ones match the DataStore vocabulary. The double-checked locking stays the same. There is the first read outside `synchronized`, the second null check inside it, the assignment, and `Intrinsics.checkNotNull` on the re-read field. The volatile field is what makes the unlocked first read sound. The edge cases are the same as before: a null handler takes the default path, and concurrent first calls must still produce a single instance.

Beyond this file, every caller that constructs the delegate with the old `corruption.CorruptionHandler` has to pass a `ReplaceFileCorruptionHandler` or null instead. `DataStoreImpl`'s constructor needs to accept `androidx.datastore.core.CorruptionHandler` in its third parameter, which still needs a look. The old `corruption`, `store.StoreCorruptionHandler` and `defaults` types probably become unused once every reference is gone. I need to search for remaining users before deleting them.

A test should build the delegate with a null handler and confirm that corrupt file contents surface as an exception, which is the rethrow default. It should also pass a `ReplaceFileCorruptionHandler` and confirm its replacement data is served after corruption. Finally, it should call `getValue` twice, including from two threads, and assert that the same `DataStore` instance comes back and that `produceMigrations` is invoked only once.